Code across the project refers to the androidx.lifecycle live-data classes by the opaque names G_2 and F_2, which makes view models, form state and tests hard to read. They should use the real MutableLiveData and MediatorLiveData names so the code is clear and matches the library.

At present this test file imports androidx.lifecycle.G_2 and builds a G_2<String> whose value it sets twice with i before calling idle. Why the class carries that name is unclear, but it is used exactly like MutableLiveData, and the fields and Event subclass elsewhere follow the same pattern. The fix is a rename at every use site: the import and the declaration here, plus the other view models and state classes, including F_2 becoming MediatorLiveData. Wrapping or aliasing the odd name would only hide it further.

I change only type names. The member calls such as i and k stay as they are, so behaviour does not change. Those short method names may also need a look later. I have to catch every remaining G_2 and F_2 reference in both Java and Kotlin files, or the build breaks. This test still needs to show that the posted values arrive after idle as they did before.